When a backup copy fails partway, the database stays closed and the file channels and document descriptor are never closed. The app is then left without a working database until it restarts. Backup should always reopen the database and release every handle, whether the copy succeeds or fails.

Right now backupDatabase-style code in BackupActivity closes the database, opens a ParcelFileDescriptor for the picked uri in "w" mode, builds input and output FileChannels, and transfers the bytes. After that it closes both channels by hand and calls database.ensureOpen(). Any exception along that path jumps straight to the catch, which shows a toast. That skips the channel closes and the reopen. The descriptor itself is never closed, even on success. So a provider error or a failed transfer leaves the database closed and leaks handles.

I'll put the descriptor and both channels into one try-with-resources, in the order they depend on each other. They then close in reverse order on every path. A finally block on that try calls ensureOpen, so the database comes back before the catch reports "backup error". The success toast stays after the block. RestoreActivity has the same pattern and gets the same treatment; MainActivity's backupDatabase and restoreDatabase never close the database, so they only get their descriptor and channels moved into try-with-resources. A test should make openFileDescriptor or transferFrom throw and check that the database is open afterwards and the error toast appears.